The callback classes in the compose UI code currently extend d2.i_2 and implement c2.a_2 through an unclear method c(). Because of this, Kotlin callers cannot treat them as ordinary zero-argument functions. They should use the standard Kotlin function types, so that this code can pass and receive plain lambdas.

ComposeActionCallback extends d2.i_2 and implements c2.a_2, and it exposes its work through c(). In case 0 it casts second to c2.a_2 and passes it to PopupDialog.updateParameters. The same pattern runs through related classes: PopupDialog holds a c2.a_2 as onDismissRequest, and other callbacks use c2.c_2 with l() or c2.e_2 with j(). All of these appear to be their own copies of Kotlin's lambda base and its Function0, Function1 and Function2 interfaces, so a real Kotlin lambda cannot be handed in.

I will switch the class to kotlin.jvm.internal.Lambda and Function0, and rename c() to invoke(). The cast in case 0 becomes Function0 so it matches the new signature of PopupDialog.updateParameters. I am not adding an adapter layer, because that would leave two parallel type systems in place. This has to happen across the related classes at once, or the casts will fail at runtime with ClassCastException. Any remaining callers of c(), l() or j() still need a look. A test should invoke case 0 and check two things: that it returns Unit.INSTANCE, and that the dialog ends up holding the passed Function0 as onDismissRequest.